The smart review task no longer builds against the current message-store code. It declares locals with types that no longer line up with what the store hands back: the parsed entry for each message, the raw message record, and the store instance it grabs before each write. Nothing may change in how review behaves: accounts created from the first entry, partial matches marked added, linked and duplicate checks, and audit rows. The aim is a build that compiles again so smart review can ship alongside the neighbouring review and undo tasks being fixed the same way.

Right now the smart review loop runs once per ActivityEntry in the batch. With no account id, it first makes a candidate account from the first entry via SmsStore.findCandidate and records an "account_created" audit row. Then, for each entry, it converts the entry with SmsStore.toPassbookEntry and builds a message object from timestamp, sms, laterReviewTime and sms_id. It tries SmsStore.findPartialMatch, then SmsStore.findLinkedTransactionId, and otherwise marks the entry as a duplicate with a reason. Before several writes it takes a local `store` from TransactionStore.INSTANCE, and it never uses that local afterwards. The real work goes through static calls on TransactionStore and SmsStore.

The trouble is in the declared types. SmsStore.findCandidate takes a ParsedSms2, and SmsStore.parse returns toPassbookEntry's result as a ParsedSms2. So toPassbookEntry yields a ParsedSms2, and holding it in a TransactionDraft3 does not fit. The message object passed to SmsStore.isDuplicateSms is probably expected as a RawSms now, not a ParsedMessage. That still needs a check against the method's signature. The `store` locals are the same idiom the sibling tasks use. SwitchTask3, SmsReviewUndoTask and DbQueryTask all take SmsStore.INSTANCE for it now, so that is the shape that compiles.

I will fix this by correcting the declarations and leaving the logic alone. Adding casts would hide a real type mismatch. Adding conversions would mean new code paths in a flow that writes to the database. Renaming the store methods to suit this file would ripple into every other caller. I could also drop the unused `store` locals entirely, since nothing reads them. But keeping them and matching the other tasks keeps the files consistent and the change small. The static TransactionStore calls stay as they are: insertAuditOptional, markAdded, mapByTransactionId and snapshotBatchRow. I still need to confirm that each of them resolves. SmsStore now exposes wrappers with some of the same names, such as insertAuditOptional, so either class might be the intended home.

The behavioural edge cases must come through untouched, because only type names move:
- `target` must be non-null after the candidate account is created.
- A partial match picks Direction.IN when inAmount is above zero and Direction.OUT otherwise.
- A linked transaction id counts as a duplicate when either the amounts match an existing entry (an existing entry of null counts as no match) or isDuplicateSms says so.
- The batch row is snapshotted before the UPDATE, and listeners are notified after it.

Beyond this file, the same alignment is happening elsewhere: UndoResult becomes TransactionBundle, ResultUtils becomes FailureUtils, and SmsStore.database becomes SmsStore.helper. Those files should compile together.

A test should run smart review over a small batch and pin down several outcomes:
- With no account id, an account is created and an "account_created" audit row is written.
- An entry with a partial match ends up added with the right direction, and no second entry is made.
- An entry whose linked transaction has a matching amount is treated as a duplicate.
- Otherwise the entry gets the "Same amount and date as an entry you already have" reason.